When a trade would leave the owner with fewer of a coin than their preference for trading coins to keep, the release step adds the same user-coin entry to the released set repeatedly. Instead, each pass should release a different remaining entry, and it should stop once no entries are left. Then the released coins match the actual entries and the loop always terminates.

Today the code takes the first element of remainingUserCoinDataList once, before the while loop. Inside the loop it logs and adds that same tradingUserCoinData to allRemovedTradingCoinMap on every pass. The condition compares collectionToUse.getCoinCount minus getCoinCount plus removed against prefTradingCoinsToKeep. It can only become false through removed, which carries over from the earlier loop and is probably incremented in the loop body. So whenever more than one release is needed, one index gets released several times and the others stay in the trade. If removed doesn't grow as expected, the loop may not end at all.

I'll take the next entry off the front of the list at the start of each pass. I'll also guard the condition with a non-empty check, so running out of entries ends the loop rather than throwing on remove(0). The get(0) before the loop is still needed, because its count picks collectionToUse. I'll rewrite the comment so it describes consuming entries. A test should check three cases. When several releases are needed, each released index is distinct. With owner 3, trade 3 and keep 1, exactly one entry is released. When keep is larger than the list can satisfy, the loop stops after the list is empty.